On the trade detail screen, confirming receipt of goods (a trade whose status code is 4) is sent through the secure-pay flow as a "confirm_goods" action, the same route used for paying and paying for someone. It should not go that way. Confirming receipt should ask for the pay password in the app's own cash register, filled in from the trade detail's fields. Once that succeeds, the detail should refresh to show the new status, and the trade list that opened it should reload. Paying and peer-pay should keep using the secure-pay flow.

Today confirmOperation picks a type string: "confirm_goods" when resultType is 4, "peer_pay" when isPeerPay() holds, and "trade" otherwise. It then hands that type to the secure-pay flow, whose result comes back as 438. So confirming receipt is treated as just another secure-pay action. What I want is for receipt confirmation to collect the pay password in AlipayCashRegister instead.

The plan is to branch early when resultType is 4. I start AlipayCashRegister for a result and copy every entry of the detail's params map into the intent as extras. I add "cashRegister" set to 4 so it opens in its confirm-receipt mode, and use request code 4. Then I return, so the type selection below only covers peer_pay and trade. I am copying the whole params map rather than choosing particular keys. That way the cash register gets whatever trade identifiers the detail reply held, and I don't tie this class to its field names. I still need to check which keys mode 4 actually reads and confirm that params is filled in by the time the button can be pressed. Since the button only appears once the detail has loaded, it probably is.

The result needs a new onActivityResult. For request code 4 with RESULT_OK, I call setResult(0) so the caller reloads its list, following the existing 1/0 convention, and call requestDetail() to show the new status. A cancelled cash register leaves everything as it was. The class comment also has to stop listing confirm receipt under secure-pay. A test should open a detail with resultType 4 and press the action. It should check that the started intent targets AlipayCashRegister with cashRegister 4 and carries the detail fields. Then, after feeding back RESULT_OK, it should check that the status is refetched and the result is 0, and that pay and peer-pay still reach secure-pay.